The Vines attack spawns a spike under the player but leaves the player's health unchanged. The attack should hurt the player when it is cast. The Shock cast should also play the specific "MagicTwo" animation, not just some animation other than "empty".

Today the Vines test only checks that a SpikeEntity shows up in the box under the player and that its persistent "Size" value falls between 1 and 3 inclusive. Nothing checks harm to the player, so an attack that only looks dangerous passes. One tick after the cast, the Shock test checks only that the synced animation is not "empty". Any wrong animation name passes that check. I want the Vines cast to deal damage, probably through the spike or the attack itself. That code still needs a look in the other files. I also want Shock to play "MagicTwo".

In the tests, I record the player's health (m_21223_) before boss.m_8119_() and assert that it is strictly lower afterward. I don't pin an exact amount, because the damage may scale with the random spike size. For Shock, I assert equality with "MagicTwo" after one tick. The check that the animation returns to "empty" after 19 more ticks stays as it is.